The communication helper's public methods have cryptic names: I0 for the data state flow, E1 and C1 for sending commands, K0 for the info state, p0 for teardown and D1 for cloud sends. Every view model and collector that calls them is hard to read and easy to get wrong. The helper should expose descriptive names, and all call sites should use them. Behaviour must not change.

Right now ConnectionTypeCollector reads the current connection status through communicationHelper.I0().value. Only when that is DataState.Started or a DataArrived does it build the command list for the DeviceState: the CommandBuilder list keyed on deviceInfo?.isSolar for the first branch, then refresh, wifi or ble commands. It sends each list with E1(list, true, true, false). Nothing in these names says that I0 is the data state flow or that E1 sends a batch. The same opaque calls are repeated across the Pump, Heater and Verano dashboards, the reconfiguration flow and the Wi-Fi configuration collector. This is a pure rename: I0 becomes dataState, E1 becomes sendCommands, C1 becomes sendCommand, K0 becomes infoState, p0 becomes destroy and D1 becomes sendCloudCommand.

I'm renaming the methods themselves rather than wrapping them in extension functions. Keeping both names alive would let new code keep using the old ones. Arguments and their order stay exactly the same, including the three boolean flags, so every guard and branch behaves as before. Each helper implementation probably needs the same renames on its overrides, Wi-Fi Direct, Nous and BLE among them. Any remaining callers need a look, because the compiler will catch misses. Existing tests that check which commands are sent in each state should pass unchanged once their references are updated.